In the year's report, the calendars show the cover of each book read on its day, but tapping a cover does nothing. On the year's reading calendar tab the cover handler is empty, so the covers look tappable yet lead nowhere. The book calendar's cover taps also need to be checked inside the report flow. Tapping a recorded day's cover on either calendar in the year report should open that book's page, just as it does on the standalone year calendar. Users expect a cover to lead to the book, and a dead tap looks like a bug.

In `CalendarYearFragment` the calendar view's book-click listener is wired to an empty lambda, so a tap on a cover is taken and then dropped. The fix there is small: route the book id to `BookActivity.start`, the same destination the year calendar test already expects. The page that opens should then be the book's compose page, carrying a `book_id` extra. The book calendar tab, `ReportYearCalendarFragment`, also shows covers. I will cover it in the same test, but its listener code still needs a look from me.

For the test, I am extending `yearReportOpensItsPagesAndSavesTheBrief` in the report test rather than writing a separate one, since that test already records 25 minutes for 雪国之书 and opens the report. The shared helpers in `YearSteps` are changing too. `tapCover` becomes a plain tap on a view, and `assertOpensTheBook` takes only the origin activity and the name, deferring to `OpenSteps.opened`. That means I can reuse both from a report fragment, which has no activity of its own. `YearCalendarTest` has to be adjusted to the new signatures.

The book calendar is a RecyclerView of months, and the recorded day's month may not be laid out at first. So I scroll to each position in turn, idle, and walk the view tree for the first view with a click listener. That is the cover; I assume nothing else in a month page is clickable, which I should keep in mind if it becomes flaky. The year calendar draws its covers and takes touches at drawn points, so there I use `tapCover`, which draws the view and scans a grid for a point that accepts ACTION_DOWN. The test must pin down that each tap opens the book page for the stored book's id and shows its name. It also has to close that page, so the next tab click lands on the report again.